The example host runs flows but gives operators no way to see how many it has handled or how many ended in error, short of attaching a debugger. I want the running counts of flows and error flows to be visible from outside the process. They should be readable over plain HTTP, as XML by default and as JSON when the client asks for it, and also through the platform JMX server, including a count per flow state. The numbers from every channel must match what the flow engine itself counted, so dashboards and monitoring tools all report the same figures.

Today the flow engine keeps its tallies in the `FlowStatistics` singleton, with a total flow count, an error flow count and a per-state count through `getFlowCount(FlowState)`. Nothing in the example host exposes these figures. `ExampleHost.handle(processor, path)` runs a flow for a request path, and those counters change, but the values never leave the JVM. The underlying need is a read-only view of counters that already exist, not new counting.

I am giving `ExampleHost` a method that starts a small JDK `HttpServer` on a given port and returns it. Port 0 lets tests take a free port and stop the server afterwards. The handler serves the statistics under `statistics.getBasePath()`. With no Accept header it returns XML, a `FlowStatistics` element holding `NumberOfErrors` and `NumberOfFlows`. An `Accept: application/json` request gets a compact object with the same two keys in the same order. For JMX I plan to register the statistics object on the platform MBean server under `getObjectName()`, so `TotalFlowCount`, `ErrorFlowCount` and the `getFlowCount` operation are reached through the same instance. That keeps every channel reading one source and avoids a second copy of the counters drifting apart. Registration has to cope with being called more than once, because the singleton outlives any single server and the bean may already exist.

There are a few edge cases. The XML response probably starts with a prolog, so the test should only check how the body ends. The counters are global and other tests raise them too, so the test needs to read a baseline and assert deltas, never absolute values. Error counting for the `/fail` path depends on how the engine classifies that flow, so I read the error count after the runs and compare against that, without assuming it went up by exactly one. The JMX operation takes a `FlowState` argument, so its signature has to name that class.

The test should run two flows, confirm the total rose by two, then fetch XML and JSON over HTTP and compare both with the in-process numbers. It should also check the two JMX attributes and invoke `getFlowCount` with `FlowState.END` against the direct call. The server stops in a finally block.